In SplashActivity, the constant holding the IsGetHongbao endpoint URL is named as if it were an "update terminal info" endpoint. The name misleads readers about which API the splash request calls. The constant's name should match the endpoint it holds, with no change in behavior.

SplashActivity declares a private constant, UPDATETERMINALINFO, whose value is the Info/IsGetHongbao URL. That URL goes to the PostStringRequest behind InfoRequest, and jsonStatus passes it to ApiUtils.checkError when it handles the response. Someone reading the error-check call or the request setup would take this for a terminal-info update call. In fact it asks whether to get a hongbao. The mismatch between name and value is the whole problem.

I'm renaming the constant to ISGETHONGBAO so it reads like the endpoint's last path segment, and I'm leaving the URL string as it is. The other option is to leave the name and add a comment, but the misleading name would still show up at every use site. The constant is private, so the only references to update are the InfoRequest construction and the checkError call in jsonStatus. No other class can reference it. NewsHttp and the request and response logic stay the same. There is no runtime behavior to test. It's enough that the file compiles and that the request still targets the same URL.